The simulator tab adapter has an override that copies fragments restored by the pager back into its own array, and the base list activity handles the home/up button itself. Both should go, leaving the adapter simply serving its prepared fragments.

Today SimuladorTabsPagerAdapter returns fragments[position] from getItem. It also overrides instantiateItem so that, after the activity is recreated, it overwrites each array slot with whatever fragment the pager actually restored. That keeps the array in step with the fragments on screen, but it quietly changes adapter state from inside a framework callback. I want to drop the override, along with the now-unused ViewGroup import, so the array is only what the adapter was given. RFBListActivity's onOptionsItemSelected, which finishes on android.R.id.home, goes the same way. Up navigation probably gets handled elsewhere, which I still need to confirm.

The catch is recreation. FragmentPagerAdapter reuses restored fragments by tag and skips getItem, so fragments[] can then hold fresh, unattached instances. I need to check every caller that reads fragments from this adapter. They probably have to find the live fragment another way, such as through the FragmentManager. A test should rotate the simulator screen and confirm that tab interactions still reach the fragments actually shown. It should also check that tapping up in a list activity still leaves it.